Several holder and fragment fields have names that say the wrong thing. AlbumHolder keeps a MusicSet in a field called `music` and needs a class comment to warn readers that it is not a song. SongHolder's `song` is actually a playlist. SearchFragment's `musicSetManager` is a plain MusicSet. Rename them so each name matches what the field holds, without changing behaviour.

In AlbumHolder the `music` field holds the MusicSet that AlbumAdapter binds in onBindViewHolder. A class comment exists only to explain that mismatch. onClick passes the field to SetMenuDialog, ArtistFragment or MusicListFragment, depending on whether the menu button was hit or whether the set id is -4, the artist marker. Behaviour is fine. The problem is the name: anyone reading `music.getId() == -4` will think it is a song id. Renaming the field to `musicSet` lets me drop the explanatory comment entirely, which is better than improving the comment.

The same kind of rename applies elsewhere. SongHolder's `song` becomes `playlist`, and its class comment is updated to match. SearchFragment's `musicSetManager` becomes `allMusicSet`, and SearchViewHolder's uses of it follow. The name `musicSetManager` is especially misleading next to the real MusicSetManager.getInstance(). AlbumAdapter's assignment also has to be updated, and other references to these package-private fields probably need a search.

This is a pure rename, so no new test is needed. Compilation plus the existing click paths cover it, and the artist-versus-list branching is unchanged.